The generated binding classes, such as ItemCourseNoticeBindingImpl, call and override ViewDataBinding members under short, unclear names like K, h0, W, M and k. Sibling bindings use different letters for the same roles. This makes the classes hard to read, and they probably will not build against the data binding library's ViewDataBinding API. Each binding should use the library's real member names so it compiles and reads consistently across the project.

Today the constructor builds its bindings array by calling ViewDataBinding.K with three slots: the root plus the two text views that have IDs. It then clears the CardView's tag, calls h0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls W(). The class also overrides M, which always returns false, and k, which only clears the dirty flags. These roles line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The library's abstract executeBindings and onFieldChange are probably not satisfied by methods called k and M, so the @Override annotations should catch any mismatch. Other bindings use o, t, r, j and p for the same jobs, so I can't just alias one letter set in the base class. Renaming every call site and override to the real names is the only consistent fix.

The behaviour must stay exactly as it is. The slot count stays at 3, the dirty flag stays at 0x1L, and onFieldChange keeps returning false. I only change names. The same rename has to happen in every other Impl class, including ItemHomeImg, ItemHome, ItemCourseV2, ItemMineNewsDynamic and ItemMineGuideChannelMusic, and in any remaining ones. A compile of the module is the main check. A test that inflates each layout should confirm the bound views resolve, and that executePendingBindings clears the dirty state without error.